On the sign-up screen, tapping the submit button does nothing. The form takes a name, email, phone, password and password confirmation, but none of it is checked and the user never moves on. Blank fields and mismatched passwords should each produce a clear message. A valid form should take the user to the SMS confirmation step, which completes the registration.

Right now the click listener in SignUpActivity only calls v.getId() and throws the result away, so the button is dead. I'll read the text of regist_name_et, regist_password_et and regist_confirm_password_et and check the fields in order: name, email, password, confirmation, then whether confirmation equals password. Only the first failing check shows, as a short Toast built from string resources (signup_name_valid_blank and its siblings). I keep the message as an int resource id with 0 meaning "ok" so one Toast call covers every case. Note that the phone field isn't checked for blank. That needs a decision, or the confirm step has to handle an empty number.

I won't register from this screen. Registration should happen only after SMS verification, so I hand off to ConfirmActivity. This matches how ForgetActivity passes "tel" and "activityNO". I pass activityNO "RegisterActivity", tel, nickname and psw. Those keys have to match exactly what ConfirmActivity reads, which I still need to check. I also need to add the string resources and register ConfirmActivity in the manifest. Tests should cover each blank field, a mismatched confirmation, and the extras on the launched intent.